The book search callback is written against an HTTP client interface under unclear short names (k, j, aq, with methods a, h, g). That makes it hard to read, and it doesn't match the standard OkHttp callback API. It should use the standard OkHttp types and method names so the code is readable and consistent with the rest of the networking code.

Today BookSearchCallback implements an interface called k. It overrides two methods that are both named a, one taking (j, IOException) and one taking (j, aq). It reads the body through response.h().g(). The two callbacks can only be told apart by their parameter types, and nothing in the code says what h or g return. The sibling callbacks I'm converting (BookSearchPageCallback, BookListCallback2, BookInfoCallback and the others) all map these the same way: k becomes Callback, j becomes Call, aq becomes Response, h().g() becomes body().string(), and the two a methods become onFailure and onResponse. I'll follow that same mapping here rather than add a wrapper layer.

The behaviour must stay the same. On failure the callback still sends message 3. On response it still clears presenter.books before parsing, so a parse error still leaves an empty list and sends no message. Every file that imports from d has to switch together, or the build breaks, and the remaining ones still need a look. A test should check that a failure sends message 3 and that a good JSON body fills presenter.books.